The code in BusinessPartnerService that fills a customer and its account from an incoming value object is cluttered with explicit casts. Every call to the domain-object lookup helpers (by key, by ID, and the cloned variants) is wrapped in a cast to the target interface, such as CustomerGroupI, CurrencyI, ThresholdI or OrgNodeI. The helpers already hand back the expected type, so these casts add noise and trigger redundant-cast warnings. I want them gone across this section, with no change in which objects are looked up, which error codes are raised, or how values are set.

The population code reads attributes from `p_svlObj`, such as PRG_CODE, RPCODE, TRADE_CODE, AREA_CODE, COST_ID, WP_CODE, SR_CODE, the currency and exchange-rate-type IDs, the threshold limits, CUSTCAT_CODE, CS_JURISDICTION_ID, CS_FC_ID and the reason ID. For each non-null value it resolves a domain object through `getAbstractDomainObjectI`, `getAbstractDomainObjectIByID`, `getClonedAbstractDomainObjectI` or `getClonedAbstractDomainObjectIByID`. It passes the implementation class, the key or ID, and a message code like "CMS.RC6727" or "CMS.RC6736". Every one of these calls is followed by a cast to the matching interface before the result is assigned or handed to a setter such as `setCustomerGroupI`, `setThresholdI` or `setJurisdictionI`.

Nothing else changes alongside this file. So removing the casts only works if the helpers in the `DomainService` hierarchy already declare a generic return type that the compiler can infer from the assignment target. I still need to confirm that signature before relying on it. The class literal passed in is the implementation (`Currency.class`, `Threshold.class`), while the variable is the interface (`CurrencyI`, `ThresholdI`). That suggests the type parameter is probably inferred from the target rather than tied to the class argument. If so, the explicit casts are simply redundant and the compiler flags them as such.

I could leave the casts in. They are harmless at runtime. But they hide the real types behind a repeated pattern and keep the warnings alive. I could also add typed wrapper methods per entity, but that multiplies code for no gain. Dropping the casts and letting inference do the work is the smallest edit. It matches what the helper signatures already offer.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatched object therefore fails with the same kind of exception at the same place as before. The error codes passed to each lookup stay exactly as they are. I also keep the null guards: `NullConversion.isNull` checks, the `isAttributeSet` test for CS_JURISDICTION_ID, and the reseller check that throws "CMS.RC6800-002" before the dealer org-node lookup. Assignments into previously declared locals, such as `l_currency`, `l_exchangeRateType` and `l_reason`, need the same inference from the variable's declared type. That works for a simple assignment but is worth a glance in case any local is declared with a broader type. The CUSTCAT_CODE lookup still builds its key with `String.valueOf(l_longVal)`, and the RPCODE path still calls `getCurrentReleasedI()` on the handle right away, so that handle must keep its `CompositeProductHandleI` type.

The continuation lines for each call are aligned under the first argument, just after the lookup call's opening parenthesis. Once the cast disappears they sit a little too far right. That is cosmetic, and I leave the argument lines as they are to keep the edit focused on the casts. Imports of the interfaces remain needed because they are still used as declared types, and the implementation classes are still referenced as class literals.

For verification, the first check is that the file compiles cleanly and the redundant-cast warnings in this section disappear. Behaviourally, the existing tests around customer and account creation should pass unchanged. A useful test feeds a value object with customer group, area, currency, thresholds 1 to 3, category and jurisdiction set, and asserts that the resulting customer and account carry the expected interface instances. A second case passes an unknown ID and confirms that the same message code, for example "CMS.RC6736" for a threshold, still surfaces.